Converting RFC 3339 UTC timestamps to local time in DateUtils sometimes gives wrong dates or throws a parse error when several threads convert at once. The helpers share one static SimpleDateFormat, and that class is not thread-safe. Concurrent callers of both the string-returning conversion and utcRfc33392LocalDate should get correct, independent results without corrupting each other's parsing.

Both conversion methods use the static UTC_RFC3339_FORMAT. Each first sets its time zone to UTC and then parses. SimpleDateFormat keeps mutable state, including its internal Calendar, during parsing. When two threads run setTimeZone or parse on the same instance at the same time, they interfere, and the result can be a wrong Date or an exception. The exception is probably swallowed by the surrounding catch. The comment notes that the zone is reset before every parse, so the set-then-parse pair has to run as one atomic step.

I'll wrap the setTimeZone and parse calls in a synchronized block on UTC_RFC3339_FORMAT in both methods. That keeps the shared instance and keeps the change small. A ThreadLocal or a new instance per call would also work, but the per-instance lock needs no other edits. The local formatter is already created per call, so it needs no lock. Any other users of UTC_RFC3339_FORMAT elsewhere in the class probably need the same lock and still need checking. A test should call both methods from many threads with different timestamps and assert that every result equals the single-threaded value, with no failures.